In the spot image viewer, deleting a photo drops it from the viewer's image list before the server has answered. If the request fails, for example because the server refuses the connection, the viewer's list no longer matches what the server and the spot hold. The photo should stay in the viewer until the server has accepted the deletion, and a failed delete should leave the images as they were.

Right now `deletePhoto` calls `mNodeImages.remove(imgIdx)` as soon as the confirm dialog is accepted. It then sends `mNodeImages` itself as the image parameter. On success it also removes the index from the spot's `spotImages` and broadcasts the update. On failure nothing puts the image back. The viewer's backing list then differs from the spot, the pager adapter was never told about it, and a later delete or swipe can hit the wrong index. I could re-insert the node in the failure path, but that means keeping the removed node and its position, and it still mutates state the adapter reads while the request is running.

Instead I'll build the request payload from `mNodeImages.deepCopy()` with the index removed. The live list stays untouched until `onSuccess`. There I remove from `mNodeImages`, call `imageViewerPagerAdapter.notifyDataSetChanged()` so the pager drops the page, and then update `spotImages` as before. The failure path probably needs nothing beyond what it already does. A test should stop the server, attempt a delete, check that the refusal message appears, restart the server, and then confirm the viewer still shows "2/2" with the same image before a real delete goes through.